When an app's cache folder contains a symbolic link that points back to the folder itself or to an ancestor, the user cache scan can walk the same folder over and over and never finish. It should visit each folder once and report the real cache size.

StorageUtils.listFilesRecursively does a breadth-first walk. Every child that is not a file goes onto the queue, and nothing records which folders have already been listed. A link named "loop" inside the cache dir that points at the cache dir puts that same folder back on the queue every time it is listed, so the walk probably never terminates. Scans that use this helper, such as UserCacheScanTask, would then never deliver onResult. I plan to keep a set of canonical paths. Each dequeued directory is skipped if its canonical path has been seen before. I prefer this to skipping symlinks outright, because it still follows links that lead somewhere new and only stops repeat visits, whatever path leads there. If getCanonicalPath throws, I ignore the exception and walk the folder anyway, so I don't silently drop content.

The test installs a cache app and writes one 21000-byte file. It adds a self-referencing link, runs UserCacheScanTask and waits until onResult fires. Then it asserts that the first entry's total size is exactly 21000. That checks that the scan finishes and that the file is not counted again through the loop.